In the timeline list, rows sometimes lose their text after scrolling, even when the entry has text. Tapping a calendar button that shows the "tick" image also still fires the calendar action, although a tick should not be pressable. Both rows and ticks should behave consistently.

The adapter hides a text view with View.GONE when its text is null or empty, but nothing ever sets it back to visible. List rows are recycled, so once a row has held an empty entry, its text view stays gone when the row is reused for an entry that does have text. I make the branch symmetric: when the text is present, I set the view to View.VISIBLE. A test should bind an empty entry, then a non-empty one to the same recycled view, and check that the text shows.

For the calendar button, the "tick" branch calls setClickable(false), but setOnClickListener is attached afterwards. On Android, setting a listener makes the view clickable again, which undoes the earlier call. Rather than skip the listener for ticks, I keep the shared listener setup and apply setClickable(false) for "tick" after it. Recycled views probably need a look too: a view that was a tick and is reused for "refresh" or "plus" becomes clickable again through the listener call, which is what we want.